When Android re-creates the customer list fragment, for example after a configuration change, it loses the settings it was built with. The list type falls back to 1, isEnterRecord to false and modelType to null. So a store-wide customer list comes back showing the staff member's own customers instead. The fragment, and the record list built on it, should keep its type, entry flag and model type across re-creation.

Today AllCustomerFragment takes mType, isEnterRecord and modelType only through its constructors and stores them in fields. The existing javadoc already warns that re-creation goes through the no-arg constructor. After that, those fields hold their defaults, and initView builds the list for type 1. The fix is to write all three values into the fragment's arguments Bundle in every constructor, since the framework keeps arguments across re-creation. Then onCreateView reads them back before calling initView. I'd rather do this than save them in onSaveInstanceState. Arguments are set at construction and exist before the view is built, and this keeps the constructors callers use today. A static newInstance factory would be the usual pattern, but it would mean touching every call site.

RecordListFragment extends this class and probably overrides initView. It should get mType from the arguments there as well, and its setRecordList needs to return early when rvCustomer is null, so a late list after destroy is ignored. Tests should re-create a host holding a type-2 fragment and check that the store's customers show, not the staff's. They should also call setRecordList after destroy and check that it does not crash.